Now that each controller's getEvents() hands back its own specific interface, CallManager still wraps those calls in explicit casts, such as IPhoneCtrlEvents on the phone controller, IPresenceCtrlEvents on the presence controller and ISettingsCtrlActions on the settings controller. It also keeps an import that exists only for one of those casts. The casts add noise, hide the real types, and could mask a real type mismatch later. Please tidy CallManager so it relies on the typed accessors directly, with no change in behaviour. Other classes that use the same pattern should get the same treatment.

In CallManager, the controller's event objects are reached through mController.getPhoneCtrl().getEvents(), getPresenceCtrl().getEvents() and getSettingsCtrl().getEvents(), and every one is cast first. This happens when deciding whether to auto-answer an incoming conversation, when checking the user's presence for eDoNotDisturb in autoAnswerPossible, in isNativeInterruption, and when reading PlayMusicOnHold and NativeCallInterruption in advisePlayerOnHoldPrepStart. The casts date from when getEvents() probably returned a general type. Since the accessors now carry the specific interface, each cast only restates what the compiler already knows.

I will drop the casts and call the methods directly on the result of getEvents(). Once the presence cast goes, nothing else in the file uses the IPresenceCtrlEvents import, so it goes too. I will keep the IPhoneCtrlEvents import, because autoAnswerPossible still takes an IPhoneCtrlEvents parameter and the local phoneController variable is declared with that type. I will leave the ISettingsCtrlActions import alone unless a check shows nothing else in the file refers to it. I could have kept the casts in for safety, but they only add noise. If a controller's typed return ever drifts, I want a compile error, not a cast that happens to line up. While I'm in the file, I'll make getCalls() return the new ArrayList copy of mCalls directly instead of going through a local variable. The comment saying it returns a copy stays true.

Behaviour must not change. Each call resolves to the same object and the same method as before. Null handling is also the same: myPre is still checked for null before its status is read. The same cleanup applies to RegistrationManager, SipStackManager, the WebViewClient subclass, the audio/sound class and other callers. Each of those should also lose any import that becomes unused, such as INetworkCtrlEvents and ISettingsCtrlActions in the web view client. I still need to search the project for remaining casts on getEvents() results.

There is no new logic to test, so the main check is that the project compiles with no unused-import or redundant-cast warnings. The existing call-handling tests should also still pass. Specifically, they should confirm that auto-answer is refused when presence is Do Not Disturb, that music-on-hold follows the PlayMusicOnHold and NativeCallInterruption settings, and that getCalls() still returns an independent copy that callers can iterate while calls are added or removed.